Null-safe equality checks across the app go through the project's own `Equality.areEqual` helper in package `unnamed` instead of the standard Kotlin runtime equivalent. We want every such check on the standard Kotlin runtime helper, so there is one shared, well-known equality path instead of a duplicate.

Right now `AsideTimeTextFieldSupporting.equals` compares `messageText` and `errorDescriptionForScreenReader` with `Equality.areEqual` and compares `isError` directly. The comment says the fields are checked in the same order `hashCode` combines them. The same helper is used in many other classes, including `AsideTimeSuccessBehavior`, `RosterDraft`, `SignMonthRequest`, `ValueRange` and `CancellableRegistration`. `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the runtime and is the usual null-safe equality helper. So I am swapping the import and the call sites to it, not keeping a thin wrapper that only hands the call on.

The field order and the direct boolean check stay exactly as they are, so the order-matches-hashCode note still holds. Nothing here depends on reference identity. The risk is at the edges: I need to confirm `Equality.areEqual` really is plain null-safe `equals` with no special cases, because `SignMonthRequest` compares `signatureBytes`, and for arrays plain `equals` means identity. Classes in package `unnamed` need an explicit import. Every file that uses `Equality` has to switch before the class can be dropped. A test should pin down that equal, unequal and null field values give the same results as before.